The lobby socket code that turns incoming challenge messages into account-level challenge and seek objects has fallen out of step with the chess account model. Several properties it fills, such as the challenger rating text, the opponent name, the colour, the time limit and increment, and the rated flag, now go by different names in the model. The username normalisation helper has also changed, so the follow enter and leave handlers no longer build. The lobby code should compile again and keep filling the same data, so that challenges, seeks and followed-player presence keep working.

Right now the conversion from a challenge message into the incoming-challenge object writes the challenger rating through setChallengerRating, the destination user through setDestUserName, and the clock through setTimeLimit and setTimeIncrement, with setRated for the flag. A rating of zero is turned into null rather than "0". toSeekInfo fills a ChessAccount.GameSettings2 with setDestUserName, setSide, setTimeLimit and setTimeIncrement. The three follow handlers, for enters, leaves and the bulk list, pass every username through ChessAccount.Companion.normalizeUsername before handing it to the listener.

The model has moved on. The challenge object probably corresponds to ChallengeInfo, which now exposes ratingText, made nullable, plus a new destUserRating, and the clock and flag names baseSeconds, increment and ratedFlag. The companion now has normalizeName, which lowercases with Locale.US. The settings object uses opponentName, color, timeSeconds and incrementSeconds. The Java caller still uses the old accessor names, so it no longer matches. I could put alias properties back into the Kotlin classes to keep the old setters alive, but that leaves two names for every field and hides which one is current. Updating the single caller is smaller and keeps the model as the only source of naming.

The values themselves stay the same. The rating still goes through the zero-to-null rule. Storing null only works because ratingText is now String?, so I am relying on that nullability and not substituting an empty string. The destination rating keeps the same rule through setDestUserRating. The colour mapping still turns "white" and "black" into Side values and anything else into null. The time-mode mapping for "unlimited" and "correspondence" is untouched. On the username side, the listeners' promise of normalized names has to hold. The new helper lowercases with a fixed locale, and that is the behaviour I want to keep consistent across all three handlers.

Some calls I am leaving alone still need checking against the model: setChallengerName, setVariant and setTimeMode on the challenge object, and setId, setChess960, setAutoAccept and setRated on GameSettings2. The settings class is renamed in several places, so I should confirm that setRated still exists there. It may need the same kind of rename. The API client is moving to baseSeconds and side for its request building, and there may be other callers of the old normalisation name or of these setters elsewhere in the project. A project-wide search for the old names is worth doing before I consider this done.

A test should feed a challenge message through the challenge conversion and assert the challenger name, opponent name, both rating texts, variant, time mode, base seconds, increment and rated flag. It should include a case where a rating of zero comes out as null. A second test should cover toSeekInfo for white, black and an unknown colour, and check the time fields and the chess960 detection. For the follow handlers, a mixed-case username should reach the listener lowercased, in both the single and list forms.